The popup selection callback on OnPopDataChangeListener is named getDate, but it delivers the selected data items, not a date. The misleading name shows up in every implementation. It should be renamed to getData across the interface and all of its implementers.

Every popup picker reports the user's choice through OnPopDataChangeListener. Its callback, getDate, receives superData, parentData and childData, and the anonymous implementations use superData to set label text, and many store a dataValue. In WheelVerticalView, for example, it calls public_text.setText and listener.onSelectValue. Nothing in it concerns dates, so the name is probably a typo for getData, and it misleads anyone reading the pickers.

I could add a correctly named method and leave getDate deprecated. But the interface is internal, and keeping both names would make the implementers ambiguous, so I am doing a plain rename. Because each implementation carries @Override, the compiler will flag any class I miss. That includes WheelVerticalView's two listeners, RepairActivity, LeaseElectricityActivity, ParkingCardActivity, SingleHostelActivity and PropertyPaymentActivity. The interface declaration and the popup class that invokes the callback also need the new name, and I still need to check those. The bodies stay the same. The real check is a clean build plus a manual selection in a picker that updates its text field.